The class that turns "[face_NN]" tags into emoticon images is named just `c`. Anyone reading InputBox, or its comments, has no idea what `c.parseEmoticons` or `c.containsEmoticon` refer to. The class should get a descriptive name, and InputBox's calls and comments should use it. Emoticon insertion and whole-tag deletion in the input box must keep working exactly as they do today.

InputBox uses the helper in two places. The expression grid's click handler takes an "ee_N" filename and builds a "[face_0N]"-style tag, padding single digits with a zero. It then passes the tag to `c.parseEmoticons(context, ...)` and appends the result to `editText`. For "delete_expression", it takes the text from the last "[" up to the cursor and checks it with `c.containsEmoticon`. If that is a tag, it deletes the whole span; otherwise it deletes one character. Two comments also refer to "c", including the one saying 75 matches the registered tags.

The fix is a plain rename of the class to EmoticonParser. That fits its own doc comment about turning "[face_NN]" tags into ImageSpans. I am not adding a wrapper or keeping an alias, because a class named `c` has no value to preserve. The static methods keep their signatures, so the call sites only swap the qualifier and behaviour does not change. Every other reference to `c` in the project still needs a look so the build does not break. A quick check should confirm two things: tapping a face still inserts its image, and delete still removes a whole tag before the cursor, or a single character when there is no tag.